When a user switches to another shelf from the sliding menu, the store restarts before that shelf's access token has arrived. It can then be built with the old shelf's token and show the wrong titles. The store should start only once the new shelf's token is in place.

Right now, after `mSlidingLayout.closePane()`, the code fires `GetAcessToken` for `currSelectedShelfId`. It uses `executeOnExecutor` on the thread pool when `Utils.doExecuteOnExecutor()` says so, and plain `execute` otherwise. It then goes straight on to `runOnUiThread` to restart the store. Nothing orders the two steps, so the store can be built before the token is fetched. I want to keep both executor branches and wait on each task's result with `get()`. That makes the restart depend on the fetch. A callback from the task itself would mean moving the restart logic into it. This block probably already runs off the UI thread, since it hops back with `runOnUiThread`, so blocking here should be fine. I still need to check that, and also whether the token is set in `doInBackground` or only in `onPostExecute`, because `get()` returns when `doInBackground` finishes.

`get()` throws checked exceptions, such as an interrupt or a failure inside the task. I'll catch them, log them and still restart the store, so a failed fetch doesn't leave the user stuck. The shelf-switch test should stop polling for the token to change. Instead it should assert that `MBConst.ACCESS_TOKEN` differs from the old token as soon as the store is shown.